The download list row in ItemListContent still calls the old helpers on DownloadUtils, listItemModifier and downloadItem. The other list screens have moved on, and these names no longer match. The row's card modifier should come from the shared grouped-list card used across the app, and the row body from the current download row composable. The expanded and first/last behaviour must stay the same.

Right now each row builds its card modifier with DownloadUtils.listItemModifier, passing the animated modifier, a highlight flag (index == 0), a second flag (index == y2.l_2.Q(selectedItems)), and the composer. It draws the body with DownloadUtils.downloadItem, passing the item and isExpanded. The grouped-card look now lives in SettingsWidgets.groupedItem, which rounds the top corners for the first item and the bottom corners for the last. The items.ListCards wrapper forwards to it. Going through that wrapper keeps this row styled like the others. Keeping a separate download-only modifier would let the corner radii and background drift apart.

The flags map onto first and last directly, so I pass them through unchanged. The row body call becomes DownloadUtils.DownloadItemRow with the same arguments. I still need to check that DownloadItemRow exists with that exact signature (item, expanded flag, composer, changed), and I need to import items.ListCards. A test should pin down the corner behaviour: a single-item list rounds both ends, the row at index 0 rounds its top, and the row at Q(selectedItems) both rounds its bottom and is expanded.